When I pick a TV provider on the phone and its login screen opens, rotating the device throws me back to the provider list. I then have to find and tap the provider again, and anything I had typed into the login is lost. After a rotation the provider selector should keep showing the login screen I was on, so signing in is not cut short by turning the phone.

Right now MVPDSelectorActivity.onCreate always begins a transaction that replaces R.id.fragment_container with a new MvpdSelectorFragment. On the first start that is correct. On a configuration change, though, the fragment manager has already restored the fragments that were showing, here the LoginFragment. The unconditional replace then throws that restored screen away and puts up a fresh picker. The fix is to commit the initial picker only when savedInstanceState is null, and otherwise leave the restored back stack alone. I prefer this to checking findFragmentById for an existing fragment. Restoration is exactly the case where savedInstanceState is non-null, so that check says what I mean, and it is the usual Android pattern. I'll add a short comment explaining why the guard is there, so nobody later "simplifies" it away.

The test in PhoneProviderTest should reproduce the real flow. It starts the phone with a signed-in user and launches MVPDSelectorActivity through an ActivityController. It taps the "Riverside TV" row and idles until the container holds a LoginFragment. Then it calls recreate() and idles the main looper so any pending transactions run. Finally it asserts the container still holds a LoginFragment. The idle after recreate matters. Without it, the old code's replace transaction might not have run yet, and the test could pass by accident.